When the host info popup or the top-up popup in a live room fails to load, the "加载失败" failure panel should cover the whole popup content. Today it does not cover everything, so the failed popup is hard to read and retry is hard to find.

In BasePositionPopupView, the loading/failure view (loadingRoot, with its retry button wired to onRetryListener) is added through container?.addView. The failure panel does not fill the popup, so container is probably either never set for these position popups or points at a smaller inner view. Either way the panel does not span the popup's own content. The fix that matches the code is to set container to popupContentView cast as a ViewGroup right before the add. The cast is a safe one, so a content view that is not a ViewGroup just skips the add, as a null container already did. I still need to check that the content view's layout lets a child match its full size.

The test opens a room. It taps videoHeader.icon3 with no info reply and also shows a LiveVideoPayPopup with no goods reply, so both requests fail. For each popup it waits until the loadingIcon text reads "加载失败", checks that this text is visible, and asserts that the loading view's height equals popupContentView's height. That pins the panel to the popup's full content height.